The favourites list subscriber overrides its observer callbacks under short, unclear names (two methods both called `a`, plus `f_`). Its base class is moving to the standard RxJava `Observer` callbacks, so this class should use `onNext`, `onError` and `onCompleted`. That keeps it compiling and makes it readable.

FavoriteListSubscriber extends DialogObserver and overrides three callbacks, each calling super first. The result callback shows llom (the empty view) when getTotal() is 0. The error callback hides both llom and rl_loading. The completion callback hides rl_loading. DialogObserver is switching to implement rx.Observer, with onNext, onError and onCompleted. Once that happens, the @Override annotations on the old names fail to compile and the callbacks stop being invoked, so I rename them and rename the super calls to match. The bodies stay the same.

The base onNext now also calls onSuccess, onResult and handleResult, which are empty hooks. I could move the logic into one of them. I'm keeping onNext with super.onNext first instead, because that keeps the order the same: the dialog is dismissed before the views are toggled. The other DialogObserver subscribers and the form observers need the same renaming.

A test should check three things. A result with total 0 shows the empty view. An error hides both the empty view and the loading view. Completion hides the loading view.